On the event comments screen, a comment made only of spaces gets past the "Please enter your comment." check and is posted as an empty comment. Also, when loading comments fails, the progress dialog just disappears with no message. Whitespace-only comments should be rejected, and load failures should be reported to the user.

The send button's onClick in ActEventComment checks txtComment.getText().length() == 0 on the raw text, but the text is trimmed only at send time. So input like "   " passes validation and goes out as a blank comment. If I check the trimmed string instead, the check runs on the same text that is actually sent. Only truly empty or whitespace-only input should trigger the toast, and a test should pin both cases plus a padded real comment that still posts.

In onPostExecute, a null result throws at result.trim(). That lands in the catch, which hides the progress dialog and prints the stack trace, so the user sees nothing. Other failures in parsing or the adapter code inside the try end up there too. I'll call SAHelper.showError(ActEventComment.this, "1") after hiding the dialog, which probably matches how errors are reported elsewhere, though the meaning of the "1" code still needs a look. A blank but non-null response still counts as "no comments" and shows no error. The comment above that branch needs updating to say the catch now reports the error.